The map screen shows the wrong time for the earbuds' last location. It always shows the current time, not the moment the location was recorded. When I look for lost earbuds I need to know how old that location is, or it may mislead me.

In showLastLocation the activity loads the current device with DBUtils.getDevice(MyUtils.readCurrentDevice()). It fills tv_location with the stored location and centres the map on the stored latitude and longitude. The time label, though, is set from TimeUtils.getNowMills(). So the address and pin are the saved ones, but the timestamp is whatever "now" is when the screen opens. That makes an hours-old position look fresh. The device record already carries getLastTime(), so I'll format that with TimeUtils.millis2String instead. I don't need a new field.

The part I'm less sure of is whether lastTime is actually written when the location is saved on disconnect. That writer still needs a look. If it isn't written there, the label would show zero or a stale time. The null-device guard stays as it is. The test should connect at one place, move the phone, disconnect, and then check that the map shows the first address and the disconnect-time string, not the current time.